MobileServicesInterceptor cannot be read or maintained as it stands. It implements OkHttp's interceptor contract through types and methods with unclear names such as r_2, B_2, u_2, A_2 and o_2. It also imports classes from unrelated packages: a Compose lazy-grid type serves as the chain, and a Dynatrace storage class serves as the request builder. I want the interceptor written against OkHttp's and Okio's public API, so it builds cleanly and reviewers can check it. All three modes must keep their behaviour: auth event dispatch, app-version handling and the SAP-PASSPORT header.

The class has three behaviours, selected by mode. Mode 0 proceeds with the request and dispatches AuthFailureEvent when the TLS handshake fails. Under a shared LOCK it then looks at the login and otp-challenge marker headers, dispatches AuthSuccessEvent on a successful response, and treats only 401 and 403 as failures. Mode 1 inspects non-successful responses only. It dispatches AppVersionInfo when X-APP-VERSION-INACTIVE parses as true, and it peeks at up to 1048576 bytes of the body. When Content-Encoding is gzip, it decompresses that copy and rebuilds the response. The default mode adds SAP-PASSPORT when the request lacks it and rebuilds the request only if the header count grew. None of that logic is the problem. The problem is that every call goes through unclear names: chain.f((x) chain.i), B_2.a(name, response), response.b(), response.d, body.d().peek(), peekSource.y0 and so on. It also leans on types from androidx.compose and com.dynatrace that have nothing to do with networking.

My plan is to map each call onto its public OkHttp or Okio equivalent and leave the control flow alone. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain). chain.i becomes chain.request() and chain.f becomes chain.proceed. B_2.a(name, response) becomes response.header(name), b() becomes isSuccessful(), d becomes code(), g becomes body(), and c() on the response becomes newBuilder(). On the Okio side, z_2 is BufferedSource, okio.i is Buffer, h0 is request, b.b is getBuffer().size(), and y0 is read. I could keep thin wrappers that preserve the old names, but that would preserve the confusion, so direct public calls are the point.

The gzip branch needs care. At present it wraps the buffer in a source, pulls everything into the wrapper's internal buffer, and reads a string from it. Okio.buffer(new GzipSource(buffer)).readUtf8() reads the whole stream and decodes it as UTF-8 in a single call, and that is the behaviour I want here. The result still feeds the builder's message(...) slot, as it does today, since I am not changing behaviour in this pass. The loose body.c() call becomes body.contentType() with its result ignored. I keep it so the sequence of calls stays as it is.

For the passport path, the Dynatrace storage class that currently acts as a request builder becomes Request.Builder. A_2 becomes Response.Builder, the header builder from A.Z_2 becomes Headers.Builder, and its g and k calls become add and build. Headers.get replaces o_2.b. The size comparison that decides whether to rebuild stays as it is. The never-taken throw of SSLHandshakeException also stays, because its comment says it exists so the catch of the checked exception compiles. In mode 1, a body that runs out before the requested count still throws EOFException.

This clean-up is not limited to this file. The other interceptors in the module, including the common network interceptor, AppHeadersInterceptor and TelemetryUploadKeyInterceptor, use the same unclear types and probably need the same move to the public API so the whole chain agrees on Interceptor. Anything that constructs this class by mode or registers it on a client still needs a look to confirm it matches.

Tests should drive intercept with a fake Interceptor.Chain. For mode 0, I want to check that a handshake failure dispatches a failure event and rethrows, that a login-request header dispatches a failure even with a 200, that 200 dispatches success, that 401 and 403 dispatch a failure, and that other codes such as 500 dispatch nothing. For mode 1, the inactive header should dispatch AppVersionInfo, including when the active-versions header is missing, and a gzip body should come back decompressed into the rebuilt response. For the default mode, SAP-PASSPORT should be added when it is absent, and a header the caller already set should never be overwritten.